Several Robolectric tests that run on a plain Application each repeat the same setup: they create the SDK instance, the StateHolder work service and the Realm store. The copies can drift apart and every new test has to copy them again. Setup of those singletons should live in one shared place.

In WebInterceptTest.setUp, and in ShareUrlTest, NavigationFallbackTest, SurveyValidationTest, CampaignCountdownTest, BackendTest and ConventionRulesTest, the same block recurs. It assigns a new BelsatroSdk to BelsatroSdk.instance and creates StateHolder.workService only if it is null. It probes BelsatroRealm.getInstance() and calls BelsatroRealm.init(app) when that throws IllegalStateException. StudioApplication isn't created under these tests, so nothing else sets these up. I'll move the block into a small final helper class with a static setUp(Application) and keep the exact semantics. The SDK is still replaced on every call, and the work service and Realm are still created only once per process.

Test-specific singletons stay in each test, because only some tests need them: BelsatroApi, OkWebClient and ImageLoader. That is why WebInterceptTest keeps its BelsatroApi line. Imports that become unused have to go. These are StateHolder and BelsatroSdk here, and in the other tests BelsatroRealm where nothing else uses it. The test that matters is that all these suites still pass when run together in one process, since that is where the once-per-process Realm guard is exercised.